The login response handler saves each section of the server reply into list fields on LoginActivity whose names have nothing to do with what they hold. Vegetables go into cartItems, fruit into wishlistItems, dry fruit into selectedItems, categories into addresses, geofences into productItems, Sodexo cards into orderItems, and sliders into recentItems and categoryItems. The code also passes bare numbers to FancyToast for duration and type. Anyone reading or changing this has to decode it against the preference keys. I want the names to say what the data is, and I want no change in behaviour.

Today LoginResponseListener.onResponse parses the reply and reads "status". On a "True" status it walks a series of arrays. Each array builds ProductDetail or CategoryItem objects, appends them to a list field on LoginActivity, and saves that list through settings under a key such as "top_list", "top_list_fruites", "top_list_dry", "list_category", "list_veggie", "list_geofense", "list_sodexo" or "list_fruit". The lists these keys go into are cartItems, wishlistItems, selectedItems, addresses, recentItems, productItems, orderItems and categoryItems. An existing comment admits the field names are reused and that only the saved key tells what a list holds. That comment is the problem in one sentence.

The fix is to rename the fields on LoginActivity after their content. That gives vegetableItems, fruitItems, dryFruitItems, categories, veggieSliderItems, geofenceItems, sodexoItems and fruitSliderItems, and the handler uses the new names. bannerItems already says what it is and stays. The fruit comment about reused names becomes obsolete, so I drop it. The other comments still describe the code after the rename: no clearing before append, per-section NullPointerException catches, and the "geofence_radious" spelling. I keep those. The alternative would be a better comment, or a map keyed by the preference key. A comment leaves the confusion in place. A map would change the structure for no gain. Plain renames keep every save key and every call the same.

The preference keys themselves must not change. Other screens probably read "top_list_fruites", "list_geofense" and the rest. The misspellings stay because stored data and readers depend on them. The JSON keys, including "geofence_radious", also stay as the server sends them.

Inside the listener I tidy some small things that don't change behaviour. The parameter str becomes response. The loginActivity4 and loginActivity5 locals just alias this.activity, so they go. The unused toastType local goes too. The exception variables e29 and e30 become e. The FancyToast calls currently pass 0, 3 and 0 with FancyToast.ERROR. I replace them with FancyToast.LENGTH_SHORT and FancyToast.ERROR. This assumes those constants equal 0 and 3, and the existing use of FancyToast.ERROR alongside the literal 3 suggests they do. I should confirm against the library.

LoginActivity has to rename the declarations and the initialisations in onCreate together with this file. If I miss one, the build breaks rather than failing quietly, which is some comfort. I also need to search the rest of LoginActivity for any other use of the old names. The same kind of cleanup is going on in SplashResponseHandler and UserProfileResponseListener, so I keep the naming consistent with theirs, such as fruitList and dryFruitList there.

A test should feed a canned "True" reply. It should check that each preference key ends up holding the right kind of item: vegetables under "top_list", fruit under "top_list_fruites", and so on. A second case is a "False" reply, which should still dismiss the dialog, show the error toast and open VerifyMobileActivity. A third is malformed JSON, which should dismiss the dialog and show "Something went wrong, please try again". Known quirks stay as they are: duplicates when the listener is called twice, and a null message rendered as "null".